PermissionActivity crashes when it is launched without any intent extras. A caller that simply opens the permission screen should get a working screen. Only callers that pass the signup flag should be treated as coming from signup, and launching from elsewhere should never crash.

Right now onBindingInitialized does `intent.extras!!.containsKey("IS_FROM_SIGNUP")`. When the activity is started with no extras bundle at all, `intent.extras` is null. The `!!` then throws, and the screen dies before anything renders. The comment above the check already admits this. I change the condition to a safe call compared with `== true`. A null bundle then falls through, and isFromSignup keeps its default. The inner `intent.extras!!.getBoolean` stays as it is, because it only runs when the bundle exists and contains the key.

I could lift the extras into a local, or use getBooleanExtra with a default. The smallest fix that keeps the existing behaviour is the safe call, so I use that. The permission_type handling below mentions a missing value in its comment, so it probably tolerates absent extras already. I still want to check how it reads them. A test should launch the activity with an empty intent and confirm it starts without crashing and without the signup behaviour. It should also launch with IS_FROM_SIGNUP set to true and confirm the signup path is taken.